The view models in this app do not build against the current shared modules. They import the base view model, load-status and paging-status types, and the API service from packages that no longer exist. They also reach the unread-count source and the saved token through accessors that are now named differently. The notice list screen needs to compile and behave as before against the current module layout.

NoticeListViewModel imports BaseViewModel, LoadStatus and PagingStatus from app.base and ApiService from app.network. It mirrors MessageManager.instance.unreadCount into a MediatorLiveData. It passes AppConfig.AppPrefs.getToken() to apiService.getNotices. These base types now live in package base and the service in app.net, so the imports need to point there. The other view models are getting the same move. MessageManager is reached through getInstance() and getUnreadCount(), probably Java-style accessors rather than Kotlin properties. The token is read as a property, AppConfig.AppPrefs.token. I am keeping this file's edits mechanical: imports and call sites only.

The paging logic stays as it is: page 0 or 1 clears notices and any other page appends. The unreadCount mediator keeps forwarding every value unchanged. I am not adding type aliases at the old paths, because the sibling view models switch directly to the new paths. Other call sites of the old MessageManager and AppPrefs accessors still need a look. A test should check that loadNotices with page 1 replaces the list, that a higher page appends, and that unreadCount follows MessageManager's live data.